Our list screens, both fragments and activities, still wrap every findViewById lookup in an explicit cast. The lookup already returns the right view type, so these casts are just noise and get flagged as redundant. Remove them everywhere while keeping each view bound to the same id.

Each screen's initViews, here ZpRecordFrament, fetches its pull-to-refresh layout, load-more container, ListView and empty TextView by id. Every lookup is cast by hand to PtrClassicFrameLayout, LoadMoreListViewContainer, ListView or TextView. The findViewById we compile against is probably the generic form that infers its return type from the assignment target, so the casts add nothing but clutter and warnings. I will assign each lookup straight to its typed field. The ids and the following setEmptyView and setText calls stay as they are, so behaviour should not change. The same-layout fragments, the activities and ActivityFragmnet's ImageView get the identical edit.

One thing to check is that the compile SDK or support library really gives findViewById the generic signature. Without it, the bare assignments will not compile. A test would open each screen, then confirm that the views bind and that the empty text shows on an empty list.